On the visitor home screen, the personal physical report card does not always refresh when the report becomes generated or its dimensions get new timestamps. The card should show the latest report state whenever the underlying data changes, so visitors never see a stale report.

When the home list is assembled, a ConsultHomeModel of type ITEM_TYPE_PERSONAL_REPORT_VIEW is built from physicalReportModel. Right after that, a local id string is built by concatenating report.isGenerate with each dimension's createAt. But that id is never used: the model is constructed before it and without it. The adapter's item comparison probably relies on a model identifier, so the report card is likely seen as unchanged and not rebound when only those fields differ.

The fix is to build the model after computing id and pass id as the third constructor argument. I am assuming ConsultHomeModel already accepts an id parameter, as the other item types probably do; that needs a check. A null dimensions list still yields an id of just the isGenerate value, which is fine. A test should confirm that changing isGenerate or a dimension's createAt produces a different model id, so the card refreshes.